Setting a wallpaper from the choice sheet misbehaves in several ways. If Android recreates the sheet, for example after rotation or process death, it cannot rebuild it with the picked image. Failures such as an unreadable or missing file crash the app instead of showing the "failed to set wallpaper" message. Choosing lock screen only on devices older than Android 7 reports success and closes the sheet although nothing was set. Opened image streams are never closed. The sheet should survive recreation, show the failure message on any error, and release the image stream every time.

SetWallpaperBottomSheet takes the image Uri and a success callback as required constructor parameters and keeps both in private vals. The fragment framework recreates fragments through a no-argument constructor, and this class has none. A recreated sheet therefore cannot be rebuilt, and even if it could, it would not know which image to apply. The three static handlers, a, c and the home-plus-lock one, read uri!! from the sheet, so they depend on that value being present.

Error handling is also too narrow. Each handler catches only Error, but the things that usually go wrong here are exceptions. openInputStream can throw for a missing file or a revoked permission, and setStream can throw on I/O. None of these is an Error, so they escape and crash instead of showing the failed_to_set_wallpaper toast. The streams opened from contentResolver are also never closed. In the combined handler, two streams are leaked on every tap on Android 7 and above.

For recreation, I give both constructor parameters defaults. That gives Kotlin a no-argument constructor, and existing call sites stay unchanged. In an init block I put the Uri into arguments with bundleOf, and I replace the uri property with a getter that reads it back from arguments. Arguments are saved and restored by the framework, so a recreated sheet still has the chosen image. I prefer this to a newInstance factory because every caller keeps working as it is. The success callback is a lambda and cannot go into a Bundle, so a recreated sheet only has the empty default. Success still sets the wallpaper and dismisses, but nothing outside the sheet hears about it. I note that in the KDoc so it is not mistaken for working. A side effect is that uri is now a getter, so the earlier smart cast on the second openInputStream call in the combined handler no longer applies, and that call needs uri!! as well.

For the handlers, I wrap each stream in use so it closes on both success and failure, and I widen the catches to Throwable. openInputStream may return null. use tolerates that, and setStream with a null stream probably throws, which the wider catch now turns into the toast. In handler c, below API 24 the flagged setStream overload and FLAG_LOCK do not exist. Today the handler silently skips the call and still runs onWallpaperSetSuccess and dismiss. I make the else branch throw so control reaches the catch, the failure toast shows, and the sheet stays open. The combined handler keeps its order: home first, then lock on N and above. If the lock call fails, the home change remains, and the toast now reports the failure.

The same pattern exists elsewhere. WallpaperFragment's pre-N crop path opens a stream without closing it and catches only Error, so it gets the same use and Throwable treatment. While I am there, the fragment's binding should be cleared in onDestroyView, and earlier ad helpers and the bottom banner should be destroyed before new ones replace them. Other places that construct or show this sheet still need a look, to confirm they do not rely on the callback after recreation.

Tests should pin down several things. A recreated sheet (via FragmentScenario recreate) still exposes the original Uri. Lock-only on an SDK below N shows the failure toast, does not call the callback, and leaves the sheet shown. A content resolver that throws FileNotFoundException produces the toast rather than a crash. Where a test content provider can observe it, the stream is closed after both success and failure.